BucketMapperBase still takes its material as the old WeightSpecI type. The rest of the mapping hierarchy and AxisAwareBuilder are moving to the material types in app.geometry.materials. This mapper should accept the matching material type so it stays consistent with its siblings and compiles against the updated base classes.

Right now BucketMapperBase imports app.material.WeightSpecI and declares its constructor's material parameter with that type. It then forwards the parameter unchanged to SeriesLookupMapperBase together with the shape, chain, AxisAwareBuilder, workspace and painter. The shape is already typed as ShapeBaseNine. The sibling mappers are all switching their WeightSpec types to the corresponding material classes, for example WeightSpecH becoming MaterialBaseEight. AxisAwareBuilder now takes MaterialBaseNine as its normalSource. So the natural counterpart for this "Nine" mapper is MaterialBaseNine, which pairs with ShapeBaseNine.

The fix is only the import and the parameter type. The body stays a plain super call. I still need to check that SeriesLookupMapperBase's constructor accepts MaterialBaseNine, or a supertype of it, for the material argument. I also need to update any concrete subclasses or call sites that still pass a WeightSpecI. Compiling the whole mapping package is the real test. A construction test could confirm the material reaches the parent unchanged.